In Logger3, the alias logging methods (d, warning, logError, writeLog, info) each repeat their own android Log call instead of going through the main methods. checkFailed, report and requireFailed are declared to return an exception, but they throw it instead. Each alias should behave exactly like the method it stands for, and these three should hand back the exception so the caller can throw it, as fail does.

Right now the aliases copy the body of the method they stand for: d calls Log.d with tag(tag) and String.valueOf(message), warning calls Log.w, logError calls Log.e, and info and writeLog call Log.i. Any change to tagging or message handling in the main methods would not reach these copies. So I make each alias call its main method: d calls debug, warning calls warn, logError calls error, and info and writeLog call log. I still need to confirm that log, debug, warn and error(tag, message) do the same Log call at the same level, since their bodies aren't part of this edit. The three failure helpers are a worse problem. Their signatures return an exception, but they throw it, so a caller writing throw Logger3.checkFailed(...) never reaches its own throw. checkFailed and report will return fail(message). requireFailed will return error(message), which is probably the one-argument overload that builds an IllegalArgumentException.

One edge case: a call site that uses report or checkFailed as a bare statement and counts on it to throw will no longer stop there. Those call sites need a search. A test should check that all three return an exception of the right type carrying the given message and do not throw.